The data-source code refers to the request description type by the opaque name `boy`: in field declarations, in method parameters, and in local variables. A reader cannot tell that this is the media3 data spec. The wrapper and its related loaders and exceptions should refer to that type by its real media3 name, so the code is readable and easier to maintain. Behavior must not change.

In this wrapper, `lastDataSpec` is typed as `boy`. So is the parameter of the open method `b`, which stamps `openTimeMs`, may swap in a stored redirected URI, and adds a fresh `rn` query value. The local `spec` built through `dataSpec.c(...)` is `boy` too. The type is clearly the media3 data spec: it carries a URI and is passed to `i` before the upstream open. The odd name hides that. I plan to import `androidx.media3.datasource.DataSpec` and use it in these three places. I will leave the method name `b`, the builder call `c`, the exception type `bpj`, and the base types `bom` and `bpm` as they are, because renaming those goes beyond this step.

The rename only works if it is applied everywhere the type appears. The load-timeout, message and coded exceptions take it in their constructors. The redirect-tracking, stats, itag-aware and UMP sources override `b` with it. The chunk and layout holders store it, and `bou` becomes `DataSource` in the same way. There are probably more users, and they still need a look. Nothing at runtime should change. The real check is that the project compiles and the existing tests for redirect expiry and `rn` handling still pass unchanged.